The splash-ad interface that every network adapter implements is named SplashAd2. The name says nothing about its role and suggests a leftover second version. It should get a name that describes what it is: one network's splash source, loaded on construction and shown when the splash manager picks it.

Today the interface in ads.baidu.adapter has one method, show(), and carries the name SplashAd2. Every splash adapter implements it: CSJ, Kuaishou, Baidu, GDT, Ubix, JD, Huawei and the Hm one. SplashAdManager also keeps them in a Map<String, SplashAd2> and pulls entries out of it when it shows or loads. The javadoc already calls it "a splash source of one network", so the name should say that. I'm choosing SplashAdSource over something like SplashAd, because SplashAd would collide in meaning with the SDK classes the adapters wrap, such as CSJSplashAd.

This is a pure rename with no change in behaviour. In this CSJ adapter I update the import, the implements clause and the class javadoc, and I do the same in every other implementer and in SplashAdManager. The interface file gets the new name as well. No test is needed beyond the build itself. Any reference I miss, including reflection or proguard rules that name the old type, still needs a search before I finish.